This playlist manager service is out of step with the Playlist API that the other player managers use. It still refers to a storage class, an expander class and loader members under names and shapes that no longer line up, so it needs to work against the same loader and expander API as its siblings. There is also a behaviour bug: after a playlist is expanded, AudioService is told about the playlist as it was before expansion, so the player never sees the added tracks. The player should receive the expanded playlist, as the UI broadcast path already expects.

Right now the service keeps a volatile `loader` typed as `Playlist.Storage` and an `expander` typed as `Playlist.Expander`. Loading reads `loader.savedAt` to work out the playlist's age. Saving builds a `Storage` around the playlist. Cancellation and `onDestroy` set `loader.state` to `Playlist.Storage.State.CANCELLED`. The expand path calls `expander.expand(...)`, stores the result in a `Playlist`, and calls `finish()` on it. The sibling managers work against `Playlist.PlaylistLoader`, with `timestamp`, `isPending()`, `isRunning()` and `LoaderState.CANCELLED`, and against `Playlist.PlaylistExpander`, whose `addTracks(...)` result is finished with `build()`. This file is the odd one out, so I am moving it onto that API.

The rename is mostly mechanical, but two spots change meaning and not just spelling. First, `addTracks` returns something that `build()` is then called on, and in the siblings that chain is written inline. So the local `expanded` can no longer be typed `Playlist`. It becomes `Playlist.PlaylistExpander`, and `build()` yields the `Playlist` that goes into `playlist`. I should still confirm in the Playlist class that `addTracks` really returns the expander. Second, the `onDestroy` guard used `isLoading() || isSaving()` and becomes `isPending() || isRunning()`. That now reads as "the loader has not finished" rather than naming a specific operation. The save case is still covered by the unchanged `status != PlaylistStatus.SAVING` check in front of it, and the comment about letting a save finish still holds.

The real bug is in the EXPANDED branch. The code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and a comment says outright that the pre-expansion playlist is passed. That defeats the purpose of expanding: the player is told about a playlist without the new tracks, while the broadcast below uses `playlist`. I will pass `playlist`, the built result, and drop the comment that describes the old behaviour. Another sibling carries the same comment and the same mistake, so this is a shared defect and not an intended contract. I could have kept `currentPlaylist` and relied on the broadcast to inform the player, but the service hook exists so that playback can pick up the new tracks directly.

On age checks, only the field name changes from `savedAt` to `timestamp`. The arithmetic `timeBeforeLoad - loader.timestamp` and the surrounding comment about negative ages and the default limit stay the same. The time is still taken before the load, so a slow read does not inflate the age. Some things I am leaving alone, even though they look odd: the redundant `if (loader != null)` and `if (expander != null)` checks right after construction, and the nested `if (playlist != null)` inside an identical check. They are harmless and outside the scope of this fix.

Other places need to agree with this. The Playlist class must expose `PlaylistLoader` with a public `state` field, `timestamp`, `save`, `isPending`, `isRunning` and the `LoaderState` enum. It must also expose `PlaylistExpander` with `baseUrl`, `downloadAllowed` and the other settings fields copied over from `currentPlaylist`, plus `addTracks`, `build` and `cancel`. The parts of this file I am not touching probably call other loader methods such as `load`, `isCancelled` or `hasFailed`, and those still need a look so the whole file compiles against the new names.

A test should check that after an expand request `AudioService.onPlaylistExpanded` receives the built playlist, with the extra tracks, and not the original one. It should check that an age of one past `maxAgeMillisecs` reports STALE, that a `timestamp` later than the load start reports STALE, and that a cancel sets `LoaderState.CANCELLED`. It should also check that `onDestroy` leaves the loader alone while the status is SAVING.